The main screen's pull-to-refresh listener is out of step with the reworked session manager and the callback interfaces. It asks for an app id instead of the user's token, writes the root config through the preferences object, and implements an error method under a numbered name. Refresh should keep working against the current session and callback APIs.

Right now onRefresh reads an id from sessionManager.getAppId() and sends it with the root-config request. On success it saves the config through sessionManager.preferences.saveRootConfig. Its error override is named onError2. The session manager now identifies the user by the stored token through getUserId() ("" when logged out), and it saves the config itself through saveRootConfig. The numbered error names across the OnlineDAO callback interfaces are becoming a single onError. If this listener keeps the old names it probably stops compiling, and its error handler no longer overrides anything.

I'll make the two edits already made in MainConfigListener and replace getAppId with getUserId. I'll leave the flow as it is: set rootConfig before the views read it, handle force-logout by clearing the token, and on error keep the previous config and only stop the spinner and show a snackbar. I still need to check whether the server expects the user token in the place where the app id used to go. A test should show that a successful refresh stores the config through the session manager, that forceLogout == 1 empties the token, and that an error leaves the previous config in place.